The bookmarks tab's list fragment overrides hooks from its list base class whose names hide what they do. The layout-setup callback is called onInnerClick, and the header toggle is called isSettlementView. Those hooks are being renamed across the list classes and made public. SharedBookmarksView has to follow, or its @Override methods stop compiling. The tab must keep working as before: no header, a tap opens the map at the bookmark's coordinates, and side padding stays wider than the personal tab's.

SharedBookmarksView extends TabContentFragment and overrides these hooks: getLayoutResForViewType, bindItemView, onItemClick, loadItems and getTitle, which are protected, and isSettlementView and onInnerClick, which are public. Every override is final and annotated with @Override. So once the base hooks are renamed or widened, each override either fails to match or tries to narrow visibility, and the build breaks. I rename isSettlementView to isHeaderEnabled, onItemClick to onItemClicked and onInnerClick to onChildLayoutReady. I make all seven public, because an override cannot be less visible than the method it overrides. The super calls inside onItemClicked and onChildLayoutReady need the new names too, or they would point at methods that no longer exist.

The other list views do not map isSettlementView to one name. One returns false from hasFooter, another from isTitleBarEnabled, and one keeps isHeaderEnabled as protected. So I still need to check the base class and confirm that isHeaderEnabled, public, is the right counterpart here. I keep the behaviour as it is. The base click handling still runs before openMap(x, y), and the item is still cast to the shared BookmarksItem. The layout callback still calls super first and then sets dp20 side padding with zero top and bottom. A test should show that the tab renders without a header and that a row tap calls the controller's openMap with the item's x and y. It should also show that the padding matches dp20 on the sides.